In WholesalePopup, the cart-building method uses the local names `str` and `str2` for the two strings it accumulates, the comma-separated ext ids and the matching quantities. Nothing in those names says which is which, so a reader has to trace the loops to see which string goes to `setExtid` and which to `setNum`. The exception variable in the spec-price lookup is named `e1` for no clear reason. Please rename these locals so the code reads on its own. Behaviour must stay exactly the same, including the order, separators and empty-selection result.

`buildCartBean` walks only the first entry of `specs`. With a single spec, it looks at that spec's values directly. With more than one, it goes through each value's nested `getSpecValue` combinations. For every item whose `getSpec_num()` is above zero it appends the ext id to one string and the count to another, each followed by a comma. It then strips one trailing comma from each and puts them on a `PifaAddCarBean` through `setExtid` and `setNum`. The two accumulators are called `str` and `str2`. The comments already explain that position k in one list matches position k in the other, but the names themselves carry none of that, and mixing them up would quietly break the pairing.

The fix is a pure rename: `extIds` for the id list and `counts` for the quantity list, since those describe what each holds. I am not changing how the strings are built. Switching to a StringBuilder or a join helper might be tidier, but it would widen a readability change into a behaviour-sensitive one. The `+ ","` then `substring` trimming also has to stay exactly as it is. So does the empty result when nothing has a positive count, because both `endsWith` checks skip an empty string. The same reasoning covers the catch block in the reflection-based price lookup. There `e1` becomes `e`, and it still logs under the "logN" tag with `toString()`.

Every use sits within one method or one catch block, so no other part of the class or any caller is affected. I need to make sure I rename all occurrences in both loop branches, in the trimming `if`s and in the two setter calls. If one stale reference is left, the code fails to compile rather than misbehaving silently, which makes the change low-risk.

A test, if one is worth adding, should pin down that the output is unchanged. It should cover one spec with mixed zero and positive counts, giving something like "11,12" paired with "3,5". It should cover two or more specs, where only the nested combinations count. It should also check that with nothing selected, both `getExtid` and `getNum` are empty strings.